In the explore list, rows are reused. When a user has no nickname, signature, age or tags, the row still shows the previous user's values. That makes profiles look wrong. Each row should show only the data of its own user, with blank fields where data is missing.

ExploreAdapter is a BaseAdapter, and its row views are recycled through a holder. The binding code sets tv_nick, tv_signiture and tv_age only when the user's value is non-null. It adds tags to tagView only when the user has tags. Nothing resets those views otherwise, so a recycled row keeps whatever the last bound user left there. I want every field written on every bind. Each null check gets an else branch that sets an empty string, and the no-tags branch calls removeAllTags on tagView. Hiding the views instead would also work, but it would change the row layout. Blanking keeps the layout stable and matches the other list adapters.

The age still goes through String.valueOf, so the setText(int) resource-id overload is never hit. NewerRecyclerAdapter and HotRecyclerAdapter share the same pattern and need the identical fix. Gender styling already picks a branch every time, so it needs no change. A test should bind a full user and then a user with no data to the same recycled view, and check that the text fields are empty and no tags remain.